Two problems on the monologue/greeting edit screen. First, the line cap is off by one: users can type onto a twelfth visual line before input is rolled back, when the limit should be eleven lines. Second, the greeting stored on the current member is not the text the user confirmed but a different string. The cap should be eleven lines, and the saved greeting should be the confirmed value.

In the EDIT_MONOLOGUE_TYPE branch, I read the cursor's line from the EditText layout with getLineForOffset, which is zero-based, and compare it against linenumber. With linenumber at 11, rollback starts only when the cursor reaches index 11, which is the twelfth visual line. The comment already says as much, so the limit is one line too generous. Setting linenumber to 10 makes index 10, the eleventh line, trigger the rollback. I'll correct the comment to match, so nobody "fixes" it back. The textLayout null fallback of 1 sits below the threshold either way and stays as is.

Separately, in the save path for the greeting, setHello_content is given editTipText rather than value. That name suggests a tip or placeholder string, not the user's input. So the member is probably persisted with the wrong greeting through ExtCurrentMember.save. Passing value stores what was actually confirmed. I should check that value is the trimmed, final text in that callback. A test should check two things: typing onto the eleventh line rolls back while the tenth is allowed, and the saved hello content equals the submitted text.